The collection cache table no longer builds against the reorganized data layer. The server-JSON and table-row record types have moved to a different package. Running a query is now expected to take the query builder itself rather than its rendered string. The collection table needs to compile and behave as before, matching the category table, which is being brought along in the same way.

Today the collection table imports ServerJson and TableRows from app.database.query. Those types now live in app.records, so the imports have to point there. The query at the end of the file renders the QueryBuilder with toString() and passes that string to database.query together with the three column types LONG, STRING, STRING. The category table is moving to passing the builder directly, with a query import from app.database.query. That import is probably an extension that renders the builder and delegates to the string-based DatabaseService.query. I'll follow the same form here so both tables run queries the same way, rather than keep toString() in one place.

In callApi, content.m(ModelMapper.collectionRecord) no longer seems to infer as ah.f_2<TableRows>. I'll cast it, as the category table does for its mappers. The cast is unchecked, so a test should map a collection server record through callApi and read the resulting rows. It should also query by a list of collection ids and check that _id, name and technical_information come back with the expected values. The select, from and whereIn steps stay as they are.